TagItemFragment relies on a scroll listener written only for it, which probably duplicates the load-more-on-scroll behaviour other book list screens need. The wanted outcome is one shared listener for book lists, so paging on scroll behaves the same everywhere and is maintained in one place.

Right now TagItemFragment adds a TagItemScrollListener to its RecyclerView and passes the fragment itself. That listener is tied to this one screen by name and probably by type. Pull-to-refresh is switched off here, so after the first page, new pages come only through onLoadMore. That makes the scroll listener the only way paging happens on this screen. I want a generic BookScrollListener that other book list fragments can reuse. The alternative would be to keep one listener class per fragment, which just copies the same near-bottom check around.

The listener type moves to BookScrollListener. The constructor still takes the fragment, so BookScrollListener has to accept whatever callback interface TagItemFragment implements. I still need to check which that is, probably BaseRefreshLayout's load-more listener. Once TagItemScrollListener has no users left, it should be removed, and any other screens that use it should be moved over.

A test should confirm that scrolling near the end still calls onLoadMore exactly once per threshold crossing, and does not call it when the list is short or empty.